The enum in app.version that lists the date forms DateUtils writes and recognises is called DateFormat2, and the trailing "2" suggests a second or provisional version when there is only one. Callers across adapters, activities and tests have to use that confusing name. Rename the enum to DateFormat, and update every caller to the new name with no change in the dates it displays.

Today CompetitionRankAdapter builds its time label from the rank's start and end timestamps. It multiplies the seconds by 1000 and formats each with the YYYY_MM_DD_CN pattern taken from DateFormat2. It gives "start~end", "start~", "~end" or a bare "~" depending on which of the two is positive. None of that logic needs to change. The only issue is the enum's name. I rename DateFormat2 to DateFormat, including its constructor, and keep the three constants and their patterns as they are, so every formatted string comes out the same. In this adapter that means swapping the import and the three YYYY_MM_DD_CN references.

Adding an alias or keeping both enums would just carry the confusing name forward, so I rename outright and fix every reference. That takes in GameMainAdapter, GameRankActivity, PrivacyWebActivity, the article and activity adapters, and the Kotlin TimeFormatterTest, plus probably other files I still need to grep for. I also need to check that no file imports a different DateFormat, such as java.text.DateFormat, where the new name could clash. The existing test already pins the behaviour: detectFormat recognises the EN and SPOT forms and returns null for an empty string, and reformatDate converts between CN and EN. It only needs to reference the new name and keep passing.